Two private helpers in HuddleCheckinDetailActivity use `it` as the name of a declared parameter. In Kotlin that name usually means a lambda's implicit argument, so these functions are confusing to read. Give the parameters descriptive names without changing what the functions do.

`onReactionSelected` takes a `Reaction?` named `it` and reads its `text` as the title. `updateReactionTags` takes an `Any?` named `it`. When that argument is a Boolean, true calls `bindReactionTags` and false calls `refreshReactionTags`, both on `checkInItem?.reactions`. Any non-Boolean argument does nothing. Because `it` is a real parameter here and not a lambda argument, readers can mistake these functions for lambda bodies. The comment above `updateReactionTags` has to explain what the argument means, which the name should do instead. I'll rename them to `reaction` and `rebindAll`.

I'm keeping the `Any?` type and the redundant `else if (!it)` branch rather than tightening them. These functions are probably passed as subscribers to something that emits untyped values, so narrowing the type could break callers, and I haven't checked them. This is purely a rename inside private functions, so nothing else in the file needs to change. No new test is needed, but existing behavior for true, false and non-Boolean arguments must stay the same.